Each request sent with a listener starts a timeout timer. When a request finishes, whether by reply, recall, listener removal or timeout, its timer subscription is probably not released from the shared `subscriber` container. The container then grows for the life of the connection. Every finished request should release its timer from that container, so long-running sessions do not build up dead subscriptions. A timeout must not release a timer that belongs to a different request.

The timeout timer comes from `e_2.timer(...)` and is kept as `timerSub` on the `requestMap` entry. It is probably also added to the shared `subscriber` composite somewhere in this class; that needs a check. When a reply arrives, or on `recallMsg`, or when a listener is removed, the code calls `timerSub.unsubscribe()`. That stops the timer, but it does not take the subscription out of the composite, so finished timers pile up there. The timeout callback itself drops the map entry and never touches its subscription at all. My fix is to call `subscriber.remove(it)` in all three places where `unsubscribe()` is called now. If `subscriber` is an RxJava composite, `remove` both unsubscribes and detaches, so one call replaces the old one. Whether it really is such a composite still needs a look.

The timeout path needs more care. The callback looks the entry up by `sendPacket.seq`, and the entry stored under that seq could belong to a newer request. So I release the removed helper's `timerSub` only when `helper.sendPacket === sendPacket`. That way a timeout never releases a timer that belongs to someone else. Tests should check that the composite is empty after each of these cases: a reply, a recall, removing a listener, and a timeout. They should also check that a reply stops the timer, so `onError(-1004)` is never called for that request.